The Shorts screen doesn't play anything. Swiping shows each Short's page and seek bar, and neighbouring streams get fetched, but the Short on screen never starts. It should start on its own, loop, and play at the volume set in the app. A Short that can't be played should show a toast with the reason. Playback must stop when the user leaves the Shorts screen. The page-by-page steps (loading more, fetching streams, prefetching neighbours, learning from a watched Short, moving between pages) also need to be callable from other code, not only from inside the composable.

Right now the collector in ShortsScreen reacts to page changes. It records the Short that is now on screen. Near the end of the list it asks for more, and it prefetches neighbouring streams with ahead(page). It never asks the player to load anything, so the pager is a slideshow with controls. On dispose it teaches the model from the page that was on screen and clears app.shortsKeys, but it leaves the player as it is. Once playback exists, a Short would keep looping after the user leaves.

In the same collector, right after ahead(page), I'll resolve the stream through streamOf and call player.load with loop on, a 720 cap on height, the volume from app.store.settings, and the stream's title, author and the video thumb for media metadata. I'll skip this when the player already reports the same videoId, so a recollection doesn't restart a Short mid-play. Fetching a stream is asynchronous, and the user may have swiped on before it returns. So after the await I check that current still has this video's id, and I only load if it does. Otherwise a slow response would hijack the page the user moved to. Errors show a toast with the message, or "This video can't be played" as a fallback. A CancellationException is excluded, because the collector is cancelled routinely when the screen goes away, and that is not something to report.

On dispose I add player.stop(), placed after learnFrom. The order matters: learnFrom only counts a watch while player.state still holds that video's id. Stopping first would probably clear that and silently lose the last Short's learning.

Some other code refers to these steps under the names ShortsScreenFlowCollector, ShortsDisposable and loadMoreTask. I'm not moving the bodies out of the composable. Instead I'll add top-level internal counterparts that take the state holders explicitly: SnapshotStateList, SnapshotStateMap, MutableState, the fetching map, the scope, the PagerState. They are plain functions, so they can be reached from outside the composable and exercised without composition. They must match the composable's behaviour. more returns early while loading, asks app.rec.shorts for 10 excluding the ids already held, appends only new ids, and sets "No Shorts found" or the failure message only while the list is empty. streamOf returns the cached stream or shares one Deferred per id, and removes the id from fetching whatever the outcome. ahead looks at page+1, page+2, then page−1, skipping ids already cached or in flight. go clamps the target to the list and does nothing if it equals the current page.

A few changes elsewhere force fixes here. lengthSec is apparently no longer a Double, so both learning paths convert it before coerceAtLeast(1.0). The seek bar component now names its accessibility text contentDescription instead of label. SwitchPlayer's volume/muted/height are now extension properties, which should not affect this file, but I'll check it still compiles.

Tests should pin down the following. more does nothing while loading, drops duplicates, and keeps an existing list's error untouched on failure. streamOf makes one fetch per id under concurrent calls, and clears fetching even when the fetch throws. ahead ignores indices out of range and ids already known. learnFrom is a no-op when the player holds another video or the stream is missing. go stays within 0 and the last index. On the screen itself, a stream that resolves after the user has swiped away must not be loaded.